The onboarding fragment sizes its logo, title, description and arrow views through a helper class imported as `c.f.d.a.g0.v`, whose methods are called `a`, `b`, `c` and `e`. Someone reading the layout code can't tell which call sets a size, which sets a width and which sets a margin without opening the helper. I want these calls to go through a helper in the app's own utility package whose method names say what each one does, so the screen-scaling logic reads plainly and is easier to maintain. The on-screen result must not change.

The fragment's layout-adjustment method works in two branches. On the first page it scales the logo image to a square of 29% of screen width and applies a value of 30% of screen width to the title. It also applies a value of 8.5% of screen height to the main description. On the second page it computes a value from 7.5% of screen height for the second onboarding title and 3.7% of screen height for the three arrows. All of these go through single-letter static methods on a class from the package `c.f.d.a.g0`. Each call is guarded by a null check on the cached view. The local variable names, such as `titleTextSize` and `descriptionTextSize`, suggest text sizing. Judging by how the calls are used, though, the helper probably sets widths and top margins rather than font sizes, which is exactly the confusion the unclear names cause.

My plan is to route every call through `app.util.FormUtils` with descriptive names. `a` with two dimensions becomes `setSize(view, w, h)`. `e` becomes `setWidth`. `b` becomes `setTopMargin`. The one-argument `c` becomes `setSize(view, size)`. I'm replacing the helper rather than just renaming methods in place because the odd package path gives no meaningful home for shared view utilities, and an `app.util` location fits the rest of the app. I'm leaving the local variable names and comments alone for now. They are misleading, but changing them goes beyond the mapping itself.

The risk is in the mapping, so I need to confirm in the old helper that `b` really adjusts the top margin and that `e` sets width and not text size before I commit to these names. The single-argument `setSize` has to behave like `c`, which probably sets both width and height. If `FormUtils` doesn't already exist with these overloads, I need to create it. Other call sites of the old helper probably exist elsewhere and should move over the same way, so I'll search for them. Once nothing references the old class, it can go.

For testing, a Robolectric or instrumented test should check the layout parameters for a known screen size such as 1080 by 1920. The logo should be 313 by 313 and the title width 324. The description top margin should be 163, the second title's 144, and the arrows 71 square. Those figures should match what the old helper produced.